JoinCourseFragment switches the visibility of the search results and the progress bar using raw integers such as 0 and 4. Readers have to know the framework's encoding to tell which is visible, and lint flags these calls. The code should use the named visibility values so its intent is obvious.

Today searchForCourses hides searchResults and shows progressBar by passing 4 and 0 to setVisibility. When courseListRetrieved fires, it does the reverse. In Android, 0 means VISIBLE and 4 means INVISIBLE, so the behaviour is correct. The trouble is readability: a reader has to remember that 4 is INVISIBLE and not GONE (which is 8). Android's lint also complains about literals passed where the annotated visibility constants are expected. Replacing each literal with View.VISIBLE or View.INVISIBLE keeps the behaviour exactly as it is.

I am keeping INVISIBLE rather than switching to GONE, because GONE would collapse the layout space and change how the screen looks. That would be a behaviour change, not a cleanup. View may need an import if the file doesn't already have one. No new test is needed. A UI check would only confirm that the progress bar shows during a search and the results show afterwards, and that already holds.